Several Compose screens, including this payment-entry screen with its amount field, description field and send button, build their layout modifiers by calling helpers on an unclearly named class, ProtocolDetectingSocketHandlerHandlerInfo, whose setIconSize and effectTypeIsVoIP methods actually make a modifier fill the full size or the full width. Anyone reading the layout code can't tell what these calls do without tracing them. The screens should call the standard Compose layout size modifiers directly, so the intent is obvious at the call site. Rendering must not change.

Right now the screen's content modifier wraps ProtocolDetectingSocketHandlerHandlerInfo.setIconSize(Modifier, 0.0f, 1, null) in getSurfaceFrame.effectTypeIsVoIP with innerPadding. The amount field, the description field and the send button each start from ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP(Modifier, 0.0f, 1, null). The comment around the content modifier already describes the layout: content inset from the bars and edges. From those comments and how the calls are used, setIconSize is the fill-max-size helper and effectTypeIsVoIP is the fill-max-width helper. The trailing arguments (0.0f, 1, null) follow the default-argument calling form, a fraction, a mask and a marker, so they carry over unchanged.

My plan is to replace those calls with fillMaxSize and fillMaxWidth imported from androidx.compose.foundation.layout, keeping the same argument lists. I'll drop the ProtocolDetectingSocketHandlerHandlerInfo import, because this file has no other use of it. I'm choosing this over renaming methods on the odd class because the sibling screens, such as RecurringPaymentsScreen, KobciyeScreen, BankCashSuccessScreenKt and CheckBillFragment, all move to the same foundation layout calls. One of them is a Java file, which uses SizeKt.fillMaxSize$default and SizeKt.fillMaxWidth$default. Keeping this screen in line with them matters more than keeping the wrapper. The outer getSurfaceFrame wrappers stay as they are. They handle padding, and changing them is out of scope.

One detail needs care. In CheckBillFragment, a box-alignment helper is also named effectTypeIsVoIP and is imported from androidx.compose.foundation.layout. In this file, the effectTypeIsVoIP that stays is only the getSurfaceFrame one, and it is always qualified, so nothing can clash. I'll still check that the new unqualified imports don't shadow anything else in scope. The argument order matters too. For the send button, fillMaxWidth is applied first and the padding with mask 13 after it, and I keep that order. For the content, the padding goes on top of fillMaxSize, as the existing comment says. Other screens not yet converted probably still import the old class, so it can't be deleted yet.

For testing, a screenshot test or a layout-bounds check on this screen should confirm three things: the content fills the scaffold area inside innerPadding, the amount and description fields span the full width minus fieldPadding, and the send button is full width with its top padding. All of these should match what the screen showed before.